Every screen that finishes a pull-to-refresh or load-more passes a bare 0 or 1 to say whether it worked. A reader cannot tell which number means success. The calls should state their intent by name, so the code reads clearly and no one can mix up the result codes.

In MyEvaluationPas, onRefresh calls getJsonDate() and then refreshFinish(0) at once. onLoadMore calls LoadMoreData() and then loadmoreFinish(0) if the layout is not null. Other screens do the same, and CarHistory passes 1 when there is no network. So 0 means success and 1 means failure, but only the CarHistory comment says so. I want to replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those constants probably need to be added to the layout class, or checked if they already exist. Their values must stay 0 and 1 so that behaviour does not change.

This is only a renaming. The indicator will still stop as soon as the request is sent, not when the reply arrives. I am not changing that timing here, and the comments keep describing it as it is. Every caller changes at the same time: the fragments, the activities, MyListener and the no-network branches in CarHistory. A test should check that SUCCEED and FAIL still produce the same finish states that 0 and 1 did.